This action class no longer fits the code around it, so it fails to build and can crash. The callback types now live in a different package. The main view model exposes its lift thresholds and its add-config operation under different names. The settings screen now owns how the app-picker rows are built. The safe-landing branch also casts its stop-sound callback to one concrete type, which breaks for any other callback. The class should compile against the current view model and helpers and behave exactly as before: same picker rows, same lift colours and the same group fallback.

ReportCheckAction receives three untyped values (first, second, third) and casts them inside each branch of a `when`. Several branches still point at names that have moved or been renamed. The callback types are imported from app.callback, but they now belong in functions. The lift-colour branch reads accThresholdAlias and decThresholdAlias from the view model, where the plain accThreshold and decThreshold are now the current names. The add-event branch calls a static-style MainViewModel.addEvent(viewModel, …) rather than the instance method addConfig. I need to update each of these references without changing what the branch does.

The safe-landing branch has a real behaviour problem, not just a naming one. It takes second as an ActionCallback and then casts it again to SoundPlayerAction before handing it to CancelSafeLandingReceiver. If the caller passes any other ActionCallback, that cast throws at runtime. The receiver probably accepts an ActionCallback directly, though I still need to check its constructor. If it does, I pass onStopSound unchanged and drop the cast. The timeout job and the trailing 0 stay as they are.

For the app picker, the branch currently builds the LazyListScope items by hand. It uses key = null, a content-type helper and a composableLambdaInstance wrapping AddTaskItemsDefault4, with a hard-coded group id. That duplicates what the settings screen's own picker does. I could keep the hand-built call and only swap the item-content class. It is cleaner to call the settings screen's addTaskItemContent extension with the list, the selected-app state and the picker-visibility state, so both places produce identical rows. The existing comment says rows are keyed by position, and I need to confirm the shared builder keeps that. It needs the values typed, as List<SelectedApp>, MutableState<SelectedApp?> and MutableState<Boolean>, which are unchecked casts. Since several branches already cast generics, such as the MutableState<Job?>, I will suppress UNCHECKED_CAST once on the class instead of per line.

Some things must stay exactly as they are. The colour rule is green for abs(worldZ) <= 0.05f, blue at or above the acceleration threshold, red at or below the deceleration threshold, and orange otherwise. The defaults of 0.5f and -0.3f still apply when the threshold value is null. A null selected group must still be stored as "Uncategorized". VolumeType.MAXIMUM in the add-event branch is unchanged. Other files are moving in the same direction, including the main-screen lazy content, the row composable and the group row, so the exact signature of addConfig needs a look to confirm it takes the event name and group in that order.

A test should pin down these points. The lift colour at the boundaries 0.05, the acceleration threshold and the deceleration threshold, including the null-threshold defaults. Adding an event with a null group lands under "Uncategorized". The safe-landing receiver accepts a stop-sound callback that is not a SoundPlayerAction without throwing. The picker emits one row per installed app.